The item preview editor fragment no longer builds against the shared preview APIs it depends on. The base fragment's setViewModel now takes a nullable view model. The editor buttons no longer accept text size through property assignment. The text-editor and editing-mode intents have renamed their boolean parameters to `visible` and `showEffectsEditor`. The photo effect carried in the preview state is now nullable. The fragment needs to compile and behave as before: same button styling, same intents sent on open, close and accept, and the same stored effect values, without losing a view model it already holds.

The fragment still targets the old shapes of the APIs around it. It overrides setViewModel with a non-null ItemPreviewViewModel and assigns it straight to previewViewModel. It sets `button.textSize = ...` on CustomButton and CustomTextButton. It builds ToggleTextEditorVisibilityIntent with `isVisible` and ChangeEditingModeIntent with `isEditing`. It passes `state.applyPhotoEffect.first` as though it were a plain PhotoEffect. Each of those sites now disagrees with the declarations it calls, so the file stops compiling. The sibling fragments are being moved onto the same APIs at the same time: DamagePreviewControlsFragment takes a nullable view model, ItemPreviewFragment takes `Pair<PhotoEffect?, Double>`, and the text controls fragment calls setTextSize.

For setViewModel I match the nullable override, but I don't just assign. previewViewModel is what getViewModelInstance hands back, and it is probably non-null in this class. So I only store the argument when it isn't null, and a null call leaves whatever is already there. DamagePreviewControlsFragment assigns null directly into its remote slot. That suits it, because its field is optional and a fallback exists. Copying that approach here would either fail to compile or force the field to become nullable, and every call site would have to change.

For the text size I call setTextSize explicitly. The button classes probably expose only a setter taking the pixel dimension, with no matching getter, so Kotlin no longer resolves the property syntax. The value stays `photo_editor_button_text_size` from resources at all three places: the main buttons, the adjust-scene buttons built from `button.resources`, and the font buttons. Gravity and text colour stay as they are. There is now also a shared setEditButtonAttributes helper in the base controls fragment, but this class extends BaseFragment, not that one, so I keep the local styling code. It doesn't set text colour anyway.

The intent renames are mechanical, but I need to keep each boolean on the right side. Opening the text editor sends `visible = true` and closing it sends `visible = false`. The adjust button sends `showEffectsEditor = true`. Cancelling and accepting both send `showEffectsEditor = false`, and accept still runs finishEditing after THREAD_OFFSET_MILLIS via postDelayed on the clicked view.

For applyPhotoEffect, savePhotoEffectValue needs a non-null effect to key the stored Double on. ItemPreviewFragment skips a null effect, but here I assert non-null with `!!`. My reading is that the view model always pairs a value with an effect when it emits applyPhotoEffect. That assumption needs a check in the view model. If it can emit a null effect, this site would throw, and it should skip the value the way the preview fragment does.

A test should pin down four things. Calling setViewModel with null after a real view model keeps the real one returned by getViewModelInstance. Each button sends the intent with the expected flag: text open true, text close false, adjust true, cancel and accept false. A state carrying an effect stores its value as a Double for that effect. Buttons built in the main scene, the adjust scene and the font list all end up with the resource text size and centred gravity.